Several places in the app pass raw string literals to Android APIs where the framework already defines named constants. Examples are the "android_id" secure-settings key, the "android.intent.action.VIEW" intent action, the connectivity-change broadcast action and a bare 0 for the preferences mode. This makes the code harder to read and easy to break through typos. The app should use the framework's named constants everywhere, with no change in behaviour.

In AddToCartClickListener, the lazy fill of AppUtils.androidId calls Settings.Secure.getString with the literal "android_id". This happens in two branches. A little further down, the non-webview path builds an Intent from "android.intent.action.VIEW". These strings are the values of Settings.Secure.ANDROID_ID and Intent.ACTION_VIEW, so switching to the constants does not change what is read or which activity resolves. The only gain is readability, plus compile-time checking that a typo in a string would never get. The same androidId lookup is repeated in ShowcaseActivity, PurchaseEventListener and AppUtils. ShowcaseActivity also uses "android.net.conn.CONNECTIVITY_CHANGE" and getPreferences(0), which map to ConnectivityManager.CONNECTIVITY_ACTION and MODE_PRIVATE. I apply the same substitution in all of them so the codebase is consistent.

I am deliberately not folding the repeated null-check-and-fetch blocks into one helper, even though the duplication suggests it. That would be a structural refactor, and I want this pass to stay a pure literal-to-constant swap that is easy to review. ShowcaseActivity needs a new ConnectivityManager import. Intent and Settings are probably already imported wherever they are used, but that still needs a look. CONNECTIVITY_ACTION is deprecated, so it may produce a warning. I accept that here because registering for the same broadcast keeps behaviour identical. A test only needs to confirm that the VIEW intent action and the device-id lookup key are unchanged.